The splash screen's background load chain, and the initApp helper it relies on, call RxJava through short, unclear names such as b_2.a, rx.f.a_2.b and rx.a.b.a_2.a. This makes the threading and the flow hard to read and hard to check. The screen should use the standard, readable RxJava 1 API and keep exactly the same behaviour, in line with the other screens being brought to the same form.

In onCreate the splash screen emits a single true and then runs four more calls: b(rx.f.a_2.b()), a(SplashLoadFunc.INSTANCE), a(rx.a.b.a_2.a()) and b(new SplashCompleteAction(this)). The same cryptic names are used for this pattern in the password screens. There they map to just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I read this chain the same way. SplashLoadFunc runs on the io scheduler, and its result is delivered to SplashCompleteAction on the main thread. initApp copies the saved login fields into MYApplication, sets the region to 0 when currentArea is -1, and returns a b_2 of true. SplashLoadFunc probably flatMaps into initApp, so that method has to return Observable.

I keep the order of the calls the same, with subscribeOn before flatMap and observeOn before subscribe, so that nothing moves between threads. I replace the single b_2 import with Observable, AndroidSchedulers and Schedulers. I leave initApp's return type as raw Observable because SplashLoadFunc's declared generics still need a look. SplashLoadFunc and SplashCompleteAction also need checking, to confirm they implement Func1 and Action1 under their readable names. A test should pin down that initApp emits true and seeds the area to 0 on a fresh install, and that the completion action runs on the main thread.